The download helper still logs through the older LogUtils class, while the rest of the app is moving to one shared logger. Because logging is split across several wrappers, download messages may be routed, filtered or collected differently from everything else, and that makes failed or cancelled downloads harder to trace next to other app logs. The download messages should go through the same logger the rest of the codebase is adopting. Their text and tags should stay the same, and download behaviour should not change in any way.

In onResponse, FileDownloader logs through LogUtils in several places. It uses LogUtils.error when the response body is null and when reading throws. It uses LogUtils.d for the reported content length, for the cancelled and successful outcomes, and for failures when closing the input or output stream. Other classes are being moved from LogUtils and Logger4 onto Logger6. This class is one of the last stragglers, so its download traces are probably still handled by a different backend from the rest of the app's logs.

I'll swap every LogUtils call here for the matching Logger6 method, keeping each tag and message string exactly as they are now. I won't add any wrapper or alias around the old class, because that would just keep a second logging path alive. The other converted files also call Logger6 directly. For that to compile, Logger6 has to provide d and error with the same (tag, message) shape. I still need to check that, and to check whether its error call keeps the same severity LogUtils gave it. The import at the top of the file probably has to change as well, the same way RoomInfoModel's import moves from unnamed.LogUtils to unnamed.Logger6.

None of the control flow changes. A null body still reports -1, an exception during reading still reports -2, and a cancel before progress reaches 100 still reports -7. On success, onDownloadSuccess still receives the directory rather than the full file path. Each stream is still closed in its own try. A test should pin down exactly those listener outcomes: a null body, an exception thrown mid-read, a cancel before 100, and a normal completion. That way the logging swap cannot silently change which callback fires or which code it receives. A search of the project for any remaining LogUtils references also needs doing.